Callers reach the shared context holder for dp-to-pixel conversion and resource colors through several differently named accessors, such as displayHelper, densityHelper and instance. Calls should go through the holder's single INSTANCE accessor. Until they do, these screens probably will not compile against the consolidated holder.

In this fragment, createMayBeLikeView builds the "may be like" banner ImageView. It sizes it at dip2px(30) in height, with a dip2px(32) top margin, and both values come from AppContextHolder.displayHelper. Other screens reach the same conversion through densityHelper or instance. Colors also go through instance. All of these are being folded into one INSTANCE accessor on the holder. Probably nothing else on the holder's side still needs to change. What remains is moving call sites over.

This fix is mechanical. I keep the dp values (30 and 32), the layout params and the scale type exactly as they are, and only swap the receiver to INSTANCE. I don't add a local DisplayHelper wrapper, so every caller shares the same entry point. The same swap is needed in FreshBuyGiftGoodsActivity, OrderListActivity, VipAppOrderDetailAddressView, GoodDetailSharePosterPopup and SegmentationBannerLayout. That work sits alongside import and binding-class renames in some of those files. A build plus a quick visual check that the banner height and margin are unchanged covers it.